Tapping Follow on an author from the report screen's post page doesn't just follow them. It opens a confirmation dialog, which appears to be the block prompt, instead of following. Following should work here the way it does in the feed: no prompt, the button changes to "Following" at once, and the server records the author in the user's followings. Today users can't follow cleanly from this screen.

In ReportScreen the page content gets `reportResult` as the state it fills when Follow is tapped. That same `reportResult` is what the `ConfirmDialog` further down watches. So a follow sets the author's id, name and post id into the state that pops the dialog, probably the block confirmation. The cause is the two actions sharing one piece of state. I don't want to add a branch inside the dialog to tell them apart. I'll give follow its own `followTarget`, a remembered nullable Triple, and pass that to the content instead. `reportResult` and its dialog stay untouched for whatever else still sets it.

Nothing should be shown for a follow, so I'll use a `LaunchedEffect` keyed on `followTarget.value`. When the value is null it returns early. Otherwise it destructures the triple and invokes `ScreenActionLambda` with action 0, which the feed uses to follow and clear the target. Clearing sets the key back to null, so the effect reruns only to return early, and a later tap can start a new one. A test should open a post, click "Follow", see "Following", and wait until `MeApi.getFollowingsList` returns the author's id.